After scrolling through several pages of campaigns, a pull-to-refresh reloads only the page the list had last reached. The list then holds just that later page, and the earlier campaigns vanish. A refresh should reload from the first page and let pagination continue normally from there.

Right now the loader in CampaignViewModel picks `currentPage.value + 1` for a load-more and plain `currentPage.value` for a refresh. On success, a refresh clears `campaigns` and adds only the fetched results. So after loading pages up to 2 or 3, a refresh fetches that later page and leaves the list showing only it, with no way back to the first page. The page counter is never rewound either.

I'll make a refresh always request page 1. In the refresh success branch, I'll set `currentPage` back to 1 alongside clearing the list, so the next load-more asks for page 2. I reset the counter only after a successful refresh, not before launching. That way a failed refresh leaves the current state and counter consistent with what is on screen. The early return on `isLoadMore && isLastPage.value` blocks only load-more, not refresh. Whether `isLastPage` itself gets recomputed after a refresh still needs a look, because otherwise a refresh from the end could leave load-more blocked.

A test should load a few pages, then refresh. It should check that page 1 is requested, the list contains only page 1 items, and the following load-more asks for page 2.